On pull-to-refresh in the HeiXiongMxListActivity news list, the accumulated list of news items keeps everything loaded before and just adds the fresh first page on top of it. Refreshing should start that list over from the new first page, so old entries don't pile up or duplicate.

When a refresh response comes back with status "ok", the isRefresh branch appends the response's news items to m_NewsBeanList, then hands the whole m_MainPageTuiJianBean to the adapter through setData. The comment there says outright that m_NewsBeanList is only appended to here and is not cleared. So after a few pull-downs the list holds every earlier page plus repeated copies of the first page. Anything that reads it, probably load-more paging or item click handling by position, then works from stale, duplicated data that doesn't match what the adapter shows.

The fix is to clear m_NewsBeanList right before the addAll, inside the same check that the news list is non-null and non-empty. That way an empty refresh response doesn't wipe what the user already has. I'm not rebuilding the adapter. setData with the full bean stays as it is, and I'll update the comment so it matches the new behaviour. It's still worth checking how the load-more path and any click handling use m_NewsBeanList, to confirm they now line up. A test should refresh twice and assert that the list size equals one page, then check that a refresh returning empty news leaves the list untouched.